The start screen's exit sheet is built on a local bottomsheet.BottomSheetDialog whose fields and methods have unclear one-letter names (x, y, D, B, e(), g()). That makes the back-press code and its test hard to read and change. The sheet should use the Material Components BottomSheetDialog with readable names, and it should behave exactly as it does now.

Today onBackPressed builds the dialog with R.style.TransparentBottomSheetStyle. It sets x and y to true, assigns a DialogSheetCallback to D, and calls e().g(1). It then fills B from the theme attribute 2130969018 with a default of false, inflates R.layout.dialog_exit and calls setCanceledOnTouchOutside(false). From how these are used, x and y are probably the cancelable and cancel-on-touch-outside flags, D the sheet callback, e() the behaviour with g(1) setting its state, and B the edge-to-edge flag. I want to switch the import to com.google.android.material.bottomsheet.BottomSheetDialog and write those same steps as cancelable, canceledOnTouchOutside, bottomSheetCallback, getBehavior().setState(1) and edgeToEdgeEnabled. I keep every value unchanged, including the literal state 1 and the raw attribute id, so behaviour does not move. The later setCanceledOnTouchOutside(false) stays and still decides what outside taps do.

DialogSheetCallback still comes from the bottomsheet package. I need to check that it accepts the Material dialog type. The class that handles the exit sheet's buttons and the Robolectric test also import the old type, so they switch too. In the test, sheet.B becomes sheet.edgeToEdgeEnabled. The test should still check that the flag reads true from TransparentBottomSheetStyle, that btn_no closes the sheet, and that the activity is not finishing.